Both detail activities cast VideoDetailData to Parcelable when handing it to the comment screen. The cast is redundant noise and hides the fact that the type is already accepted as an intent extra. Clean it up in both places without changing behaviour.

Right now navigateToComment builds an Intent for CommentVideoActivity and puts the video under "extra_detail_data" with an explicit `as Parcelable` cast. This only compiles cleanly if VideoDetailData already implements Parcelable. If it does, putExtra resolves to the Parcelable overload without the cast. That makes the cast redundant, and the android.os.Parcelable import exists only to support it. I should confirm that VideoDetailData implements Parcelable and not Serializable, because the overload picked without the cast decides how the extra is stored. CommentVideoActivity reads it back with getParcelableExtra, probably, and that still needs a look.

The same pattern appears in the vertical detail activity, so I'll drop the cast and the unused import there too. That keeps the two screens consistent. I don't want to touch the key string or the launcher, so the receiving side stays the same.

A test should check that launching comments from either activity still delivers a non-null VideoDetailData under "extra_detail_data". It should also check that the result returned through commentLauncher still works.